The retail scan goods list screen gets stuck in a few failure cases. When a batch barcode result comes back with content that cannot be parsed as JSON, the scanner is never restarted, so the user can no longer scan. When a single-code product lookup fails, the progress dialog stays on screen behind the "no product" message. The barcode list is also read and written from more than one thread, and it can end up inconsistent. After any outcome, scanning should resume, the progress dialog should close, and the barcode list should stay consistent.

In the result handler that runs on the UI thread, the code calls hideProgressDialog and then branches. On success with non-empty content it parses JSON. On empty content or an error it calls BarcodeCenter.getInstance().fireStartScan. The catch for JSONException only logs, and the comment there says openly that this branch is the exception. That gap is what leaves the scanner dead after a malformed response. The fix is to restart scanning in the catch too, and to update the comment so it says every branch restarts. Separately, the onFail callback of the single-code lookup shows showNoProductHit but never hides the progress dialog the way the other path does. I'll hide it first.

mBarcode is a plain ArrayList. It gets filled while the "\r\n"-split input is being parsed, and its size is logged, and it is probably consumed from a callback or worker thread too. I'll wrap it with Collections.synchronizedList. I'll also collect the non-empty codes into a local list and add them with one addAll call. That way another thread never sees a half-appended batch, and the lock is taken once, not per element. The parsing behaviour stays the same: it splits only on "\r\n", skips blanks and keeps duplicates. Iteration over a synchronized list still needs external locking, so I need to check any place that loops over mBarcode and wrap it in synchronized(mBarcode) where that happens concurrently.

Tests should cover three things. A JSONException response must trigger fireStartScan. onFail must dismiss the dialog before the no-hit prompt appears. A multi-line input must give the same mBarcode contents and order as before, with blanks dropped and duplicates kept.